In the exception message list, a failed load or a non-zero result State on the first page drops the request's page number to 0. The next pull or load-more then asks for a wrong page. Rolling back after a failure should only undo a real load-more increment, so a failed first page stays at page 1.

The error handler and showData both unconditionally decrement exceptionMessageListRequestModel.PageNo on failure. The comment says this undoes the increment that onLoadmore made for the failed page. That is right for later pages, but the first page is not reached through a load-more increment, so a failure there drives PageNo to 0. In showData, the State == 100 case on page 1 is handled separately and shows the empty view, but any other non-zero State on page 1 falls into the else branch and also decrements to 0. From then on, requests are probably off by one, or go out for page 0.

I'm guarding both decrements with PageNo > 1. That is simpler than tracking whether the current request came from load-more, and page 1 is the floor anyway. The refresh path probably resets PageNo to 1 itself, but that still needs a look. The comments should say that the rollback only applies to later pages. A test should check three things: a failure on page 1 leaves PageNo at 1, a failure on page 3 brings it back to 2, and a non-100 State on page 1 keeps it at 1.